Several tests in the notifications test class set up the same scenario by hand. Each makes my group public and moderated, adds Carla as a new user, and has her ask to join. These four lines are copied into four tests. That makes the tests longer to read, and if the way a join request is staged ever changes, every copy has to be edited alike. I want this setup written once and reused by the tests that need it. Each test should keep its exact behaviour and assertions, and the reader should still see clearly what state the inbox starts in.

In the notifications tests, four cases stage the same thing before opening the inbox. They set `publicGroup` and `moderation` on my first group. They add a user named Carla with 34, a fresh phone, and 40.0, -3.0. Then they call `joinGroup` with a `JoinRejectGroupRequest` built from her token and the group id, and execute it. The cases are `inboxLaterPagesHidePlaceAlertsAndAnswerTheTappedRequest`, `inboxJoinRequestToMyModeratedGroupAccepted`, and two more further down. All four keep the returned user as `other`, because they later act on `other.id`, for example by removing it from `mine.pending`. The repeated block hides each test's real point behind setup, and any change to how a join request is staged would have to be made in four places.

I'll pull this into a private static helper in the test class, next to the existing `findGroup`-style helpers and `push`. It takes the group and returns Carla's `ApiServer.User`. It has to be static because `server` is used statically there already, and it declares `throws Exception` because `execute()` can throw. Its Javadoc will say what it does in the same voice as the others: it makes my group public and moderated and has Carla ask to join it.

I'm keeping `server.groupsOf(me).get(0)` in each test rather than moving it into the helper. The tests use `mine` on its own afterwards, and in two of them the line sits between other setup calls. In one it comes after `invitedBy("Ana")`, and in another after `invitedBy("Bea")`. Keeping it at the call site leaves that ordering visible. The helper also doesn't hard-code which group it works on. Putting the join itself inside the helper still matches where it happened before, because in every case it ran straight after the group flags were set.

Ordering is the edge case to watch. In each test the helper must run at the same point the inline block did, so that the inbox rows come in the same order. Two of the tests assert on row positions: Carla's request is row 0 in one, and the rows total 2 alongside an invitation in another. The 34 and the Carla name stay exactly as they are. Related test files get the same kind of tidy-up at the same time: a shared `DeviceProvider` base in `AppTestCase`, `startHome` in the Home tests, and `groupScreen` in the groups tests. So this fits the current direction. Nothing outside this class calls the new helper.

No new test is needed. The four existing tests must keep passing with the same assertions: the row message contains "Carla", the row counts match, and tapping answers the request. That confirms the helper reproduces the inline setup exactly.